On the profile header in the timeline, the radar chart page in the stats pager keeps showing whatever data it had the first time the header was bound. When the header is rebound, for example after the user picks a different activity, the chart does not change. The graph page should always reflect the activity that is currently chosen, without ever adding duplicate pages to the pager.

Right now, in the profile branch of the bind, I inflate a fresh `pager_timeline_graph` frame and fill its `RadarChart` with `setRadarGraph(resistancia, experiencia, velocidad, polivalencia, adiccion)`. I only insert it into the holder's pager adapter when `getCount() == 1`, meaning only the stats page is there. That guard keeps the pager from growing a second graph on rebind. It also means every later bind builds a new chart for the newly chosen activity and then throws it away, while the stale page stays visible. The existing comment even describes this behaviour.

I want to keep the no-duplicates property but swap out the page's contents. When the adapter holds more than one page, I remove the view at position 1 through the adapter's `removeView` with the holder's `pager`. Then I add the new frame at 1 and call `notifyDataSetChanged` unconditionally. On the first bind the count is 1, so nothing is removed and the graph is simply added. The alternative would be to find the existing chart in page 1 and call `setData` on it. That needs a reference to the old frame, though, and replacing the page fits how the adapter is already used. I still need to check that `removeView` handles the index as I expect, and that `getItemPosition` lets the pager drop the old page. A test should bind the header twice with different activities and assert that the pager count stays at 2 and that the chart on page 1 carries the second activity's data.